The view binding classes look up their views through a nested R.ViewIds holder instead of the standard R.id resource IDs. They should resolve IDs the same way the rest of the Android project does, so the bindings compile against the normal generated R class and stay consistent.

ActivityMoreStatusBinding imports com.velrenor.linkidea.R.ViewIds, and its bind method sets id to ViewIds.statusTabLayout, statusToolbar, statusViewPager and toolbar_title before each findViewById. The other bindings use R.ViewIds.* in the same way. The resource system generates view IDs under R.id, so this unusual holder is out of step with normal Android conventions. Whether it still resolves after the resource changes needs a check. The fix is to reference R.id directly and drop the ViewIds import. I could have kept a local alias class, but that would just preserve the odd indirection.

The control flow stays as it is. The labelled missingId block, the break on the first null, and id naming the missing view are all unchanged. So the only behavioural requirement is that each R.id value matches the layout's android:id, including the mixed-case names like statusTabLayout. Every binding class that uses R.ViewIds has to change together. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing a view reports that view's resource name.